The printer settings screen's view binding finds its title bar and refresh layout by hard-coded numeric resource ids. When the resource table is regenerated, those numbers can point at the wrong views or at none, and binding fails. It should always find the intended views.

The binding constructor looks up three required views with Utils.findRequiredViewAsType. recyclerView already uses R.id.recyclerView. commonTitlebar and refreshLayout use the raw integers 2131297166 and 2131296967. Those values are only correct for one particular build of the resource table. Any new or reordered resource can shift them, and then the required lookup throws on a missing view or a view of the wrong type. The fix is to name the symbolic ids, R.id.titleBar and R.id.refreshLayout. Because R.id.recyclerView is already referenced here, no new import should be needed.

I must choose the capital-B titleBar for this screen. Some sibling bindings use R.id.titlebar, and the two names are probably distinct ids, so I need to match the layout this activity inflates. The same literals appear across other binding classes, so I am converting those in the same sweep. A test should inflate the printer settings layout and build the binding without an exception, with each field being the expected type.